Clean up dead code in the opening explorer activity. One method builds an object that is never used, and the fullscreen setup routes a flag through a needless local variable. Behaviour should stay exactly the same, with less noise and fewer lint warnings.

In getOpeningInfoFromEngineNotation, `new OpeningInfo();` is a bare statement. Its result is never assigned, so all it does is allocate and throw away an object. It probably got left behind during an earlier refactor. I'll drop it, but first I need to check whether the OpeningInfo constructor has side effects the method quietly depends on. If it's a plain data holder, removing it changes nothing. If nothing else uses the OpeningInfo import anymore, that import goes too.

In setFullScreen, the local `int f` is declared outside the SDK_INT >= JELLY_BEAN check, assigned View.SYSTEM_UI_FLAG_FULLSCREEN inside it, and then passed straight to setSystemUiVisibility. I'll pass the constant directly and remove the variable. The version check and the @TargetApi annotation stay, so devices below API 16 still skip the call. A test only needs to confirm that fullscreen still works on API 16 and later and that opening lookup returns the same results as before.